The Robolectric job tests each carry their own private copies of small helpers: tracking a shipment by ID, waiting for a toast, and draining the main looper. The copies are drifting apart and make every test class longer. The shared steps should live in one place in the common test base, so the login screen tests read the same way as the others and behave exactly as before.

Right now the login screen test class defines its own `track`, which types an ID into `edtTrackShipment` and clicks `btnQuery`. It also defines `waitForToast`, which wraps the base `waitFor` around `ShadowToast.getTextOfLatestToast()`. Its `confirmLatestDialog` drains the looper itself through `shadowOf(Looper.getMainLooper()).idle()`. The tracker and tag detail tests repeat the same kind of plumbing: looper idling, reflective field reads, and picker handling. `AppTestCase` already holds `waitFor` and `type`, so it is the natural home for all of it. I am moving these helpers there rather than into a separate utility class, because every job test already extends that base.

In this class I drop the private `track` and `waitForToast`. The test bodies probably keep calling them by the same names, inherited from the base, so the base versions must match the old ones exactly: same field, same button, same toast comparison. `confirmLatestDialog` stays here, since nothing else needs it, but it calls the base `idle()`. The `Looper` and `ShadowToast` imports become unused and go. No new test is needed. The existing login tests for language, temperature unit and tracking are the check that behaviour has not changed.